PluginInfo's field names and accessors no longer match how the plugin checker and other callers build and read it, now that the checker is moving to standard JSON parsing. Callers need clearer property names and explicit accessors for the fail strategy and reuse flag, so everything compiles and agrees.

Right now PluginInfo is a flat data class whose constructor parameters are all public: md5, url, currentVersion, latestVersion, latestVersionCode, size, forceUpdate, forceUpdateFailStrategy, and a mutable needReUse. The checker parses the remote config and feeds the parsed values into this constructor. It is switching its parsing to kotlinx.serialization's Json and jsonPrimitive, so its call sites and the model are being aligned. I rename the properties to md5Text, urlText, appVersion, latestVersionText, latestVersionCodeValue, sizeValue and forceUpdateValue. I make forceUpdateFailStrategy and needReUse private and give them explicit functions: getForceUpdateFailStrategyValue, getNeedReUse and setNeedReUse.

needReUse has to become private. If it stayed a public var, Kotlin would generate its own getNeedReUse and setNeedReUse, and those would clash on the JVM with my hand-written ones. Because this is still a data class, equals, copy and toString keep covering the private fields, and componentN stays positional. Every named-argument constructor call and every property read elsewhere probably needs updating. That includes the checker's construction of PluginInfo, which I still need to check. A test should build the object with named arguments, check that setNeedReUse followed by getNeedReUse returns the new value, and confirm that copy keeps the fail strategy.